Many frames build their `JTable_Tip` tables with bare numbers like 31 or 7 as the button argument. They also set maximum sizes with the literal 2147483647. Nobody can tell which buttons a table gets without decoding bits. I want the code to state its intent readably, while every table keeps exactly the buttons it shows today.

Here, `getJTable_Voluntaria` passes 31 as the second `JTable_Tip` argument, which is a bit mask of buttons. The constructor also sets the maximum size to `new Dimension(2147483647, 2147483647)`. Other frames use 7, 71 and 64 the same way, for example `display_button(64, geo)` in the project frame. Those values decompose as 7 = 1|2|4, 31 = 7|8|16, and 71 = 7|64. So the masks are really a small vocabulary: a standard set, a minimal set, and a geo button that can be combined with others.

I'll give `JTable_Tip` named constants for the standard set (31), the minimal set (7) and the geo button (64). Each literal gets the constant of equal value, and 71 becomes the minimal set OR'd with the geo button. Keeping the values identical, rather than redesigning the flags as an enum, keeps `display_button` and any other mask users untouched. The maximum-size literal is simply `Integer.MAX_VALUE`. I still need to look for other frames using raw masks. A test should check that each table ends up with the same visible buttons as before.